The per-screen holder that each activity builds over the app's DependencyGraph is named NetworkModule. The name suggests a network-bindings module, but the object is really a graph scoped to the retained activity. It gives each holder its own fresh ClientConfig. The name misleads anyone reading FeatureComponent, ViewModelGraph, the activities or the tests. It should carry a name that matches its role, with the same behaviour everywhere.

Today FeatureComponent keeps a `networkModule` field and takes it in its constructor. When building its map-keyed holder, it passes that object into FeatureProvider under the local name `module`. ViewModelGraph's constructor takes the same type. MainActivity and ScanningResultActivity each build `FeatureComponent(graph, NetworkModule(graph))`, and ViewModelFactoryTest does the same, while ImageSearchTest and CollectionDaoTest build `ViewModelGraph(graph, NetworkModule(graph))`. The class itself only holds a `self` reference, the graph and a `configProvider` made from a new ClientConfig, wrapped once through ProviderFactory. That makes it a scoped graph, not a module of network bindings, so renaming it to ActivityRetainedGraph is the clearest fix. I considered leaving a deprecated alias, but every construction site is internal, so a straight rename is simpler.

The rename touches FeatureComponent's field, constructor parameter and local, ViewModelGraph's constructor, the class file and its comment, both activities' imports and `b()`, and the three tests. FeatureProvider's constructor argument type probably needs updating as well, and that still needs a look. Behaviour must not change: each component still gets its own ClientConfig. The existing ViewModelFactoryTest, ImageSearchTest and CollectionDaoTest should keep passing with the new constructor.